Two problems on the ticket-purchase screen. A government bus route (business type 6) hides the date picker, so buying its ticket sends no date, but that ticket should be for today. Also, after one route's held days are marked unclickable, opening another route with no held days still shows those days disabled. Both need fixing.

Right now, when the route's bisType is 6, the screen hides the picker with UiUtils.setGone and stops there. mSelectedDates stays empty, so tapping confirm on a government bus submits no date at all. Since the user has no way to choose a day, I add today's date to mSelectedDates at that point, using the first element of Utils.getNowDate(). The ticket then carries today, as it should. Type 7 still shows the picker, and any other type, or no route, still keeps the layout's visibility.

The second bug comes from DPCManager being a shared instance. setUnClickDay is only called when tmp is non-empty, so a route with no held tickets leaves the previous route's unclickable days in place. I make the call unconditional, so an empty list clears them before initDatePicker runs. Tests need to pin down two things: a type-6 order submitted without picking a day carries exactly today's date, and a second screen opened with no held tickets has the previously bought day enabled.